The AppSkinTheme setup code reads a composition local into a local variable `compositionLocal` and never uses it. This drags in two imports that serve no purpose, which adds noise and may trigger unused-variable warnings. The theme setup should contain only what it actually uses, and the resulting color scheme must stay exactly the same.

In the AppSkinTheme initializer, `y2_2 compositionLocal = l0_2.a;` is assigned and then nothing reads it. The `j0_2` color scheme constructor right after it takes success, base, secondary, tertiary, content, surface and the many `a0.a_2` constants, but never `compositionLocal`. That means the line and its imports for `y2_2` and `l0_2` can go without changing the arguments that build `colorScheme`.

The one thing to check is whether reading `l0_2.a` does useful work, such as forcing `l0_2`'s static initializer to run at this point. Which class that might depend on is unclear, so I should look at `l0_2` and anything that relies on its initialization order before I drop the read. If nothing relies on it, a plain deletion is better than keeping the read only for its side effect. The other files changing alongside this one probably get the same kind of cleanup. A test should confirm that `colorScheme` still holds the same values, in particular success, tertiary and content, after the theme initializes.